Police stations, police boxes and police headquarters can be built, but the simulation never uses them. No offences happen anywhere, and the city's stats have no crime figures. A city with a thousand residents and no police runs the same as one with full police cover. What I want is crime that grows with the number of people living and working in a place and drops where police cover reaches. Police cars should drive out to where offences happen, and the monthly stats should report offences, rackets at the works, arrests and a crime rate, so that placing police matters.

Each day `callOut` moves every call along its route. Arriving fire and garbage calls are handled straight away, and on the last day of the month `sickness` dispatches ambulances. Police building types exist but nothing dispatches from them. Stats have no crime fields, so I probably need to add `offences`, `rackets`, `arrests` and `crime` to the stats class, along with a `CalloutKind.POLICE` if it doesn't exist yet. I'll put the police set and `POLICE_REACH` next to `HEALTH` and `GARBAGE` in the companion object. I'm also adding the other reach constants and the shelter bed count there, which other services will probably use.

For cover I'll use a shared road-distance `reach` helper that gives 255 on the station's own road, falls off with driving distance, and gives -1 beyond reach. An `offences` helper turns that into hundredths per building: residents if the building houses people, plus its staff, scaled by (510 − cover)/510. Full cover therefore halves the rate, and no cover leaves it whole. The month-end `crime` pass sums these hundredths across all buildings in a single running share. Each time the share reaches 100, the whole offences are counted, counted again as rackets if the building is in zone 3, and a police car is dispatched from the nearest station in reach. Carrying the remainder from building to building keeps small houses from always rounding down to zero, and it avoids randomness, so tests stay deterministic.

There are a few edge cases. An unfinished building produces no offences. If a police call is already heading to a building, I skip dispatching another. When `dispatch` finds no station in reach, nothing happens, and unlike sickness there is no penalty, so the offence is counted but no car goes. Arrests are police calls that arrived during the month. They are tallied in `callOut` before `crime` runs, so a car sent at month's end counts toward the next month, and the counter resets after it is written to stats. The crime rate is offences per thousand population, and it is 0 when there is no population so I never divide by zero.

The test should compare two identical cities with about 300 residents, one with a park and one with a police station. After one month the unpoliced city must show offences and a crime rate above zero. The policed city must show fewer offences and have at least one police call out, while the park city must have none.